ListAndScoreCallback in the fragment package is meant to feed the favorites list into FavoritesFragment. Today it also acts as a codec-scoring function for the media player and as a job for the datatransport scheduler. Which role applies depends only on which method is called and on how target is cast, so pairing it with the wrong target fails with ClassCastException. The class should do one job: observe the favorites list for FavoritesFragment through the standard androidx lifecycle observer contract. That makes it readable and keeps app UI code apart from library internals.

Right now the class implements three unrelated interfaces: androidx.lifecycle.r, the datatransport synchronization b.a, and the exoplayer mediacodec r.f. All three share one Object target. c(Object) casts target to FavoritesFragment, updates the view with the list, and always hides loading. getScore casts target to an exoplayer i0 format and returns 1, 0 or -1 from codecInfo.e, where -1 means r.b was thrown. a() casts target to the scheduler l, passes each item of b.E() to c.a with value 1, and returns null. An instance built around a fragment but called through one of the other two interfaces throws a cast exception.

I am keeping only the fragment behaviour. The class will implement androidx.lifecycle.Observer, and c becomes onChanged with the same body, so what the favorites screen shows does not change. The companion classes VideoCallbackAdapter and ListResponseHandler get the same narrowing. I could have kept a mode switch like the one in ListResponseHandler, but the other two roles have nothing to do with this package, and I don't want to build more dispatch around them.

The scoring and scheduling logic doesn't vanish, it just needs a new home. Every place that passes a ListAndScoreCallback as an r.f codec scorer or as a b.a job probably needs its own lambda or small class with the same behaviour, which I still need to search for. Any caller that registers this object through the old r type or calls c directly must switch to Observer and onChanged. A test should check that onChanged with a non-empty list and with an empty list gives the same view result as today, that hideLoading is called in both cases, and that the relocated codec scorer still returns -1 when r.b is thrown.